Several UI tests each hand-roll the same wait: a `compose.waitUntil` whose lambda idles the main looper and then checks a non-UI condition. This happens in AppStartTest, and one test even keeps a private helper for it. The copies drift apart and clutter the tests. Every one of these waits should go through the shared test helper.

The AppStartTest notification check calls `compose.waitUntil(10_000)` with a lambda that runs `shadowOf(Looper.getMainLooper()).idle()` and then scans the NotificationManager shadow for "Bob liked your post". That repeats exactly what `waitForServer` in the `AppUiTest` base class already does: idle the main looper, then evaluate the condition inside `compose.waitUntil`. The social, map, location-sharing and weather tests have the same inline pattern, and WeatherTest has its own private `until`. I'm folding all of them into `waitForServer`. I also widen its doc comment so a device shadow counts as a fitting condition, because a notification or TTS shadow isn't really "the server".

I pass 10_000 explicitly so the timeout stays the same instead of falling back to the helper's 20_000 default. The comment about the socket being collected on the main thread moves onto the call. In AppStartTest the `Looper` import becomes unused and goes away. `shadowOf` is still needed for the manager. The behaviour of each test should be unchanged, and they should pass as before.